The edit dialog crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background, because it cannot be instantiated. Even once it is recreated, pressing OK must not crash. The dialog should survive recreation and still close cleanly.

The fragment's only constructor is private, and the comment points callers to newInstance, which supplies the Bundle. The framework, however, rebuilds fragments reflectively through a public no-argument constructor, so restoring this dialog fails outright. Making the constructor public fixes that. The Bundle should probably come back as the saved arguments, so the setters' requirement still holds after restore, though that is worth confirming. Keeping newInstance as the intended entry point is fine. The comment above the constructor can stay, since it is still good advice.

The listener is different. It is passed into newInstance and is probably held as a plain field, not in the arguments, so a recreated instance has it as null. The OK click handler currently calls listener.complete without checking, which would then throw. I guard that call and still call dismiss either way. Empty text is still passed through unchanged when a listener exists. A test should recreate the fragment and click OK, checking that it dismisses without an exception. A second test should check that a present listener receives the text as typed, including an empty string.